The "other email" settings fragment does not build cleanly against the real Retrofit, Gson and Google Mobile Ads libraries. Its network callbacks, the Gson instance and the banner size use short, unclear names (an `f0` call, callback methods `a` and `b`, a type called `l_2`, a Gson type called `e_2`, a size constant `AdSize.i`) that do not match those libraries' public APIs. The screen should compile and behave as intended: load the profile, save the flag, and show a standard banner. The sibling settings fragments need the same fix, so they should all end up consistent.

Today `loadProfile` and `saveSettings` each hand an anonymous `o.d_2<UserProfile>` to `f0(...)` and override `a(o.b, Throwable)` and `b(o.b, l_2)`. `saveSettings` builds its JSON with a `g.e.c.e_2` instance, and the ad block sets the size to `AdSize.i`. These names are unclear, and none of them is what Retrofit, Gson or the Mobile Ads SDK publish. The code only makes sense if the call returned by `apiService` is a Retrofit call. If so, `f0` stands for `enqueue`, `a` is the failure path (it cancels the call and hides progress) and `b` is the success path (it hides progress and then parses). I map them that way: `enqueue` with a `retrofit2.Callback<UserProfile>`, `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, Response)`, importing `retrofit2.Response` in place of `o.l_2`.

I could add imports for `Call` and `Callback` as `MustHavePhotoForContactFragment` does. Here I keep them fully qualified and import only `Response`, which matches `NotifyMemberProfileVisitFragment` and keeps the change small. I swap the Gson type for `com.google.gson.Gson`. The banner size is less clear-cut: the email-notifications fragment used `AdSize.g` where this file uses `AdSize.i`, so the single letters are not a reliable guide. The intent is plainly a standard banner, so I use `AdSize.BANNER` everywhere.

The callback bodies stay as they are. `onFailure` still cancels and hides the progress dialog, and `onResponse` still hides the progress dialog before the try block. Other unclear names remain: `response.c()`, `gson.r(...)`, `b0.d`/`v.d` from `l.*`, and `K()`/`n0()`. I leave them for now. They probably also need mapping to real APIs, and I still need to check whether `r` matches anything on the real `Gson`, because the file will not compile if it does not. I also need to check that `apiService`'s methods really declare `retrofit2.Call<UserProfile>` as their return type. Otherwise `enqueue` will not resolve. The remaining fragments in the same family should get the same treatment.

A test should check that the fragment compiles against the real libraries. With a mocked `apiService`, it should check that a failed fetch or save hides the progress dialog, and that a successful fetch leaves the switch reflecting the profile's other-email value. It should also check that, when `consentManager.canRequestAds()` is true, the created `AdView` gets `AdSize.BANNER` and the unit id from `R.string.admob_unit_id`.